The scanner screens test builds each book's scanner activity straight from its class. That skips how the app really opens them, which is by tapping the book's card in the QR book list. As a result, it cannot notice if a card is wired to the wrong screen, starts nothing, or passes an intent the screen depends on. It also hard-codes every scanner class. The test should open each screen the way a user does, starting from its card in the book list. It should keep checking the same lesson folders and lesson counts.

Today the SCREENS table pairs each scanner activity class with the folder of its lesson links and a lesson count: 30 for the peyk books, 15 for riazi and tabestaneh, and 50 or 40 for the cv ones. The test loops over that table. For each row it builds the class directly with Robolectric.buildActivity after granting the camera. It then feeds QR frames and asserts that every listed lesson opens the player with that link. It also asserts that folder + "7.mp4" and a lesson one past the count open nothing.

The gap is that the path into each screen is never exercised. A user reaches these screens only through the choosebooksQR list. If a card there points to peyk3 when it should point to peyk2, or starts nothing, the current test still passes, because it never touches the list. Building from the class also throws away whatever intent the app sends. Some screens may come to rely on that intent.

So I'll set up choosebooksQR once and make the first column of SCREENS the card's view id instead of the class. The ids are R.id.peykpish through R.id.cvtakhtehesab, and they probably match the class names, but that still needs a look in the layout. For each row I'll find the card, performClick it, and take the next started activity from shadowOf(list). I'll resolve the class from the intent's component name with Class.forName and build it with that same intent. The other route would be to keep the class column and only assert that clicking starts that class. But that keeps two sources of truth and still builds the screen without the real intent. Driving purely from the card means the folder and count columns now describe whatever the card actually opens. If a card opens the wrong screen, the links won't match and the test fails.

With that, the imports of every scanner class other than cvemla and peyk1 can go. Both of those stay imported, and they're probably used elsewhere in the file, which I should confirm before deleting anything. choosebooksQR needs importing. The javadoc on SCREENS should say the first column is the card of each screen. The failure message in the final assertNull used screen[0], which would now print a bare integer. I'll switch it to activity.getClass() so the message names the screen.

There are edge cases to think about. If a card starts nothing, getNextStartedActivity returns null and the test dies with a NullPointerException on getComponent. That fails loudly enough, though an explicit assertNotNull would read better, and I may add one. If a card's intent has no explicit component, getComponent would also be null. I expect the list to use explicit intents, but it's worth checking. Each click consumes exactly one started intent from the list's shadow, so reusing one list across all 24 rows shouldn't leak intents between iterations. That holds as long as the click starts only one activity. The camera is granted once before the loop, and the assertion that the permission isn't requested again still applies per screen.

What the test should pin down stays the same: every lesson link opens the player with that exact link, a granted camera isn't requested again, and out-of-range or unlisted links open nothing. On top of that, each card in the book list now has to lead to the screen that owns that folder and count.